The GNSS status callback still calls the older shared collection and string helper classes: for sizing its lists, for treating a blank code type as missing, and for the overflow guard in its satellite counters. Other parts of the app are moving to the project's current helper classes for these jobs. This file should move with them so that the code base stops depending on the old helpers. What the callback reports must not change: the same satellite list, the same null for blank code types, and the same counts.

Right now the callback builds one entry per satellite index from 0 to count-1. It sizes that ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). When the SDK is 37 or newer and a code type is present, it reads the code type and nulls it out if StringsKt.isBlank says it is blank. It then counts used satellites with cn0DbHz of at least 20, all used-in-fix satellites, and satellites with an almanac. Each counter calls CollectionsKt.throwCountOverflow() when the int wraps below zero. When wantsRawUpdates is set, a second list of cn0 values is sized the same way. None of this logic is wrong. The only need is to move off the old helper classes.

Other files already show the calls I should use. ClassReference and ChunkListContent size lists with CollectionUtil.collectionSizeOrDefault. NavGraph checks blank strings with StringSearch.isBlank. ClassReference takes listOf and throwIndexOverflow from CellLists. So I point this file at the same places: CollectionUtil.collectionSizeOrDefault for both list sizings, StringSearch.isBlank for the code type, and CellLists.throwCountOverflow for the three counters. ChartSections calls CollectionUtil.sizeOrDefault instead. I'll use collectionSizeOrDefault, which ChunkListContent and ClassReference already call. I would rather not invent a local wrapper or inline the size check. Staying with the shared helpers keeps the files consistent and makes the next sweep easy.

The edge cases are the ones the current code already handles, and they must survive the swap. An empty status report gives an empty list and capacity falls back to 10 only when the size can't be read. A blank code type, not just an empty one, still becomes null. The overflow helper must still throw, since the `throw null` after each call only satisfies flow analysis and must never run. The counters' conditions are not touched, including the inclusive >= 20.0f threshold.

Whether every other caller of the old helpers is gone still needs a look. For example, ChartSections still calls CollectionsKt.getLastIndex. Tests should pin down these points:
- zero satellites gives an empty snapshot list;
- a whitespace-only code type on SDK 37 or newer comes out as null;
- the used-nearby, used-in-fix and almanac counts for a mixed set of satellites, including one with cn0 exactly 20;
- the raw cn0 list matches the satellite order when wantsRawUpdates is on.